The timer dialog's code is hard to follow. It builds a relay-number string it never uses, and it names the timer input field and its value after a security code, which misleads anyone reading or maintaining it. The dialog should do exactly what it does now, with the dead code gone and names that say what the values are.

In timerDialog, the method computes relNum from relais and appends it to a StringBuilder. Neither relNum nor sb is used anywhere else in the method as far as I can tell, so both can go. I still need to check the rest of the method to confirm nothing reads sb before I drop it. In the SAVE click listener, the EditText for R.id.timervalue is called secureCode1 and its text is called securecode. That naming looks carried over from a security-code dialog. I'll rename them timerField and seconds so they describe the timer input.

I'll also change timervalue from Integer to int. Integer.parseInt already returns a primitive, so boxing it serves no purpose, assuming later uses such as string concatenation or a method argument work just as well with int. The empty-field check on length and the parse behaviour stay the same. Non-numeric or oversized input still throws here, exactly as before, so that is not in scope for this cleanup. There is no behaviour to pin down in a test beyond confirming that the save path still sends the same timer value.